The state objects for stepped piano and voice settings each name the same ideas differently. One uses decrimented/incremented/default, another previous/next/current, and another previousValue()/nextValue()/value() as functions. The each-key setting also calls its compare flag isCompareEnabled. The ask is for one shared naming for previous, next, default and current value across these settings, and for the use cases that read them to follow suit. Callers then read any setting the same way, and the misspelled "decrimented" goes away.

In ChangeEachKeySettingImpl, decrementNote, incrementNote and setDefaultNote defer into changeNoteValue. Each passes a value from store.state.piano.eachKeySetting.selectedKey, read through decrimented, incremented or default. Both compare() and compareIfEnabled read eachKeySetting.isCompareEnabled. compare() negates that flag to get the new value, then dispatches on settingMode to the tune or volume use case. compareIfEnabled calls compare() only when the flag is set. Nothing is wrong with this behaviour. The names are the problem: they do not match the other settings, and "decrimented" is misspelled.

The shared names the other settings are moving to are previousValue, nextValue and defaultValue, as properties and not functions. I am using those for selectedKey. The flag becomes isCompare. I could keep the old names here and alias them in the state class, but that leaves two ways to read the same thing, which is the very problem. So the callers change directly.

The logic stays as it is. Each read stays inside Completable.defer, so the value is still taken when the chain is subscribed. The negation in compare() and the check in compareIfEnabled stay too. The renamed members in the each-key and selected-key state, and anything else that reads them, still need a look for old names. The sibling use cases for touch curve, fix velocity and reverb move to the same naming. A test should pin that increment, decrement and default send the selected key's next, previous and default values. It should also pin that compare() sends the negated flag for each SettingMode.